The web data handler no longer matches the reworked market-data, settings and permissions model. It still reaches for the old category lookup, the old search-result list, the old symbol-store refresh, the old board setters, the old server-mode field and the old trade-fragment flag holder, so the build fails now that those members have moved or been renamed. The handler needs to use the current model so it compiles again. News paging, search-result merging, stock-list loading and cache clearing, HK config fallbacks, board-8 quote tagging and the HSC futures-info flag should all behave as they do today.

The handler takes server responses and writes them into shared state. A news response looks up its category on the market cache and then merges stories. A search response clears the cached results when the load failed or the page is 1, then merges the stocks it found. It updates existing entries in place and appends new ones. Only a clear or an append counts as a change. The stock-list loader saves the list date and refreshes the symbol store after a good load, and clears the cached list file otherwise. Quotes are tagged with board 8 and sub-board 4 in one path, while board-8 quotes in another path get board 8 and their row's own sub-board. The IC, TR and news config loaders retry with null for HK sessions outside mode 2. For broker HSC, futures info is switched on and dispatched only the first time.

Every one of these steps touches a member that the model rework renamed or moved. I see this in the surrounding code. Fragments now read permissions from `marketPermissions` on the app delegate, and news requests are built as `PnacRequest` with `groupId` and `replace`. So this is a rename pass to match the new model. I am not redesigning the handler. The category lookup becomes `getMarket`, and the result list becomes `stocks`. The board setters become `setExchange` and `setMarketCode`. The server-mode check reads `connMode`, and the HSC flag lives on `MarketPermissions` instead of the trade fragment.

Two spots need more than a name swap. After a good stock-list load the refresh now goes through `dataCache.refreshStocks(true)`. After a failed one the path to clear comes from `ConfigLoader.stockListPath()` rather than being worked out from the session's `stockListCache` field. I could keep the old session-field lookup, but one shared helper for the path seems better. It probably means the file is written and cleared at the same place, though I should confirm the helper points at the file the loader writes. The `true` passed to `refreshStocks` also needs a look, so I know it matches what the old symbol-store refresh did.

The search merge holds a lock on the list object, and that lock now sits on `stocks`. Any other code that reads or changes that list has to lock the same object, or the clear-then-merge can interleave with it. I still need to check those callers. The `indexOf` match and the in-place `updateFrom` are unchanged. The bounds check stays, and so does the rule that only clearing or appending sets `dataChanged`. The HK fallback keeps its three-part condition, with only the mode field renamed. The literal 8 and 4 in the board tagging stay as they are.

Some other pieces move with this. `FontConfig` must expose `getMarket` and `stocks`, `StockQuote` the exchange and market-code setters, and the settings class `connMode`. `MarketPermissions` must carry `allowFuturesInfo` and `dispatch`, and `ConfigLoader.appContext` must hand it out. The new request type should carry the `groupId`, `key()` and `replace` the news branch reads. Those live in other files that change alongside this one.

Tests should pin down the following:
- A page-1 or failed search clears a non-empty list and reports a change.
- A later page updates a known stock in place with no change, and appends a new one with a change.
- A failed stock-list load clears the file at the helper's path.
- An HK session with mode other than 2 retries each config loader with null, while mode 2 does not.
- A row in the fixed tagging path leaves the quote with exchange 8 and market code 4, and a board-8 row in the other path leaves it with exchange 8 and its own sub-board as market code.
- For HSC, the futures-info flag is dispatched once and not again when it is already set.